The data-collection tests expect a real-looking SDK id, "511129", in the SDKInit call. Test builds should use a neutral placeholder id, "999999", so tests carry no production identifier and keep checking that the configured id reaches the old collector unchanged.

Right now both checks in this test expect "511129" as the second SDKInit argument. One is the init captured when the app starts. The other is the first record the old SC collector logs after `init(app, DC_SDK_TYPE.OnlyOldSCCollectSDK)` and a login. The id probably comes from a resource or build setting that the test app inherits. So I need to change where the test build supplies it, and that source still needs a look, not just these assertions. The version, "mobile" and "official" fields stay as they are.

I could make the test read the id from configuration, the way it compares `KJSCAPI.appId` against `R.string.kjscapi_id`. I prefer a literal placeholder here. A literal pins that the exact configured value flows through untouched, and it would catch the id being dropped or swapped for a default. Both assertions have to move to "999999" together, because both init paths should report the same id. The login record `appLogin`, 42, 1 and the empty kjsc and sent lists stay as they are.